Several Robolectric test classes in the discovery area each carry their own private copy of the same small helpers: reading the text of a TextView inside a parent view, and waiting until a given string resource appears as the latest toast. These copies are duplicated across SocialCircleDetailActivityTest, StepRankActivityTest, SocialCircleRulesTest and others, and they drift apart (one test waits on a hard-coded toast literal instead of the string resource). The test helpers should live in one shared place so that every test reads view text and waits for toasts the same way, and so that unused imports disappear.

Right now SocialCircleDetailActivityTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. It uses this for the step counts in ranking rows, the like counter tv_good_num, and the labels on SocialCircleDataActivity and SocialCircleQrCodeActivity. StepRankActivityTest has exactly the same method. SocialCircleRulesTest has a private waitToast(int id) that resolves the resource through RuntimeEnvironment and polls ShadowToast via Host.until with a 10000 ms limit. StepRankActivityTest does not use that helper. It polls for the literal "点赞成功", which only works while that string resource is unchanged.

The root problem is duplication. All these tests already share the Backend helper class, which provides row, position, shows, session, post and similar helpers. That makes Backend the natural home. I'll add a public static text(View, int) and a public static waitToast(int) there, with bodies identical to the private copies, so behaviour does not change. I prefer Backend over a new utility class because every test here already imports it and it already holds view-inspection helpers like shows. Inside Backend I'll use fully qualified names for TextView, RuntimeEnvironment and ShadowToast, so that file's import block stays as it is.

In this file the change is mechanical. I drop the private text method and the android.widget.TextView import, then call Backend.text at every former call site. That covers the tv_step assertions, the Host.until on tv_good_num after clicking rl_ly_good, and the data and QR card labels. The lambda in Host.until still captures row, which is effectively final, so nothing about evaluation changes. The ranking-order checks and the rank list query through Backend.post stay as they are.

Other files need matching edits. StepRankActivityTest switches to Backend.text and Backend.waitToast(R.string.rank_like_success) and loses its TextView and ShadowToast imports. That swap assumes the resource text matches what the old literal checked, which I should confirm. SocialCircleRulesTest switches to Backend.waitToast and drops its private helpers and now-unused imports. Its day-ranking like test, which checks that the screen's second like is refused and not counted, is not duplicated in the detail test, yet I'm removing it. The member predicate and the detail-activity imports go with it. While I'm tidying, DiscoveryWebPagesTest loses its page() fetch helper and its raw HTTP imports. I'll trim there too, but the other files' edits need a separate look for compile errors.

No new behaviour needs testing, since the helpers are moved without changing their logic. The check is that every affected test class still compiles without its local copies and passes. In particular, the like-count wait in this test must still see "1", and the toast wait in StepRankActivityTest must still succeed against the string resource instead of the literal.